The three prompts on the "Mine" screen set their one extra option through the title parameters: the not-logged-in prompt, the account-deletion confirmation and the logout confirmation. Every other prompt in the app now sets that option on the dialog-level parameters of the shared prompt dialog. The Mine screen prompts should be set up the same way, so they behave like the other prompts and build against the common dialog API.

In MineFragment363 each of the three PromptDialog.Builder chains calls configTitle with a lambda typed explicitly as TitleParams and sets params.j = true. The other screens are moving to the shared PromptDialog: the home item fragment, the base activity's VIP and login prompts, and the surveying activity. They all configure through configParams(params -> params.j = true). The new PromptDialog imports DialogParams, so configParams probably hands over dialog-level parameters, and that is where the j flag belongs now. Keeping configTitle would leave this screen as the only one setting the flag on a different parameter object, so the behaviour might differ. It would also tie the screen to a builder method the other call sites no longer use.

I will switch all three chains to configParams and let the lambda parameter type be inferred. After that, the TitleParams import has no use and goes. InputParams stays, since the fragment probably still uses it elsewhere. Nothing else in the chains changes: title "提示", width 0.8f, and the max heights (0.6f, 0.7f, 0.6f), texts and button labels stay as they are.

A test should open each of the three prompts and check three things: the dialog shows with its title and both buttons, the j flag is set on the dialog parameters, and the negative button simply dismisses.